The invoke override in ScheduleMovieTimeShowReference takes parameters named p1, p2 and p3. Those names say nothing about what each argument is. Give them names that match their roles so the forwarding call to the fragment reads clearly and is easier to maintain.

ScheduleMovieTimeShowReference wraps a ScheduleFragment. Its invoke override receives a MovieShowTimeItem, a nullable MovieShowTimePerCategoryItem and a nullable MerchantDomain, and passes them unchanged to fragment.onSelectedMovieTimeShow. The only problem is the names p1, p2 and p3. To know what each one means, a reader has to check the types or look at the fragment method. I'm renaming them to movieShowTimeItem, itemPerCategoryParent and merchantDomain, which describe what each value is, and updating the call to use the new names.

Behaviour stays the same: the types, the nullability, the argument order and the call target are all untouched. Kotlin may warn when an override's parameter names differ from the supertype's, and named-argument calls against the supertype would still use the supertype's names. That is probably acceptable here, but the supertype is still worth a look. Nothing else needs to change, and no test is needed for a rename.